On the recharge screen, if a payment fails and the user pays again with the same coupon, the second attempt loses the coupon's discount. The coupon ids are still sent, but the selected coupon total has dropped to zero. The bank card form then shows the full price instead of the discounted one, and the order carries coupons with no matching reduction. After a failed payment, the selected coupons should still count on the next attempt, both by id and by amount, until the user changes the recharge item.

In RechargeActivity, totalAmout holds the sum of the selected coupon amounts, and mCoupons holds their ids. Both payment result paths set totalAmout back to 0 before showing the "支付失败" notice. One path is the Alipay callback, where resultStatus is not "9000". The other is the path where the message is not 0. The field's doc comment says this is deliberate, so that the success dialog only counts coupons of the current order. The doc says nothing about mCoupons being cleared on failure. After a failed attempt the ids therefore survive while the discount is gone, and the next attempt sends a coupon list that does not match the amount.

A failed payment does not end the order. The user is still on the same recharge item with the same coupon picked, so the coupon should still apply. The cleaner fix is to treat the amount the way the ids are treated and keep it across a failure. Reset both only when the recharge item changes, which the doc already names as a reset point. Another option would be to clear mCoupons on failure as well and force the user to choose again. That would be more work for the user, and the coupon is still shown as selected, so it fits worse. I will drop the two totalAmout = 0 lines and rewrite the doc comment so that it says the amount is kept after a failed payment, like the ids, for the next attempt.

Edge cases to check: the reset when the recharge item changes must stay in place. I also still need to look at whether a successful payment, or the success dialog, relies on the old reset to avoid double counting. The total is set from the current selection, not added up across attempts, so keeping it should not inflate anything. I should confirm that reselecting coupons recomputes the total rather than adding to it.

The test should run the real flow under Robolectric. It sets up RechargeActivity and waits for the two recharge items. It focuses the first item and waits for "合计：￥100". It opens the coupon popup, measuring and laying out the list until "50元充值券" appears, ticks that coupon and confirms. Then it pays by Alipay and waits for the failure dialog. Finally it switches to bank card (ibtnPayType) and pays again.

The assertions are on the next started activity. Its coupons_key extra should be "1,", meaning the id survived. Its pay_id_title extra should be "合计：￥50", meaning the discount survived. The second assertion is the one the current code fails, because it would show the undiscounted ￥100. The test needs the View, ActivityRechargeBinding and RuntimeEnvironment imports.